In the selectable track list, selected rows are highlighted with the theme accent color, while the folder view tints with the secondary color. Selections should use the secondary color, both at startup and after a theme change, so the colors match across screens.

Right now the fragment builds its TrackCursorAdapter2 in setup, registers itself through adapter.onTrackClickListener, and calls setHighlightColor(MyApplication.themeAccentColor). The theme-change handler, which checks that the adapter is not null, applies themeAccentColor again before notifyDataSetChanged. FolderFragment compares and sets its tint against MyApplication.secondaryColor. So selection highlights here come from a different palette entry than the folder screen. I will switch both calls to secondaryColor. If I only fixed the setup call, the highlight would go back to the accent color after the first theme change. SortableListFragment has the same two spots and needs the same edit.

FolderAdapter is also moving from setters to public fields. FolderAdapter exposes listener, defaultTint, stickyIcon and pinnedPaths. TrackCursorAdapter2's listener field is probably becoming clickListener, so this fragment has to assign clickListener instead of onTrackClickListener, or it won't compile. Other users of that adapter still need a look. A test should check that a selected row is drawn in secondaryColor, both at first display and after a theme change. It should also check that tapping a track still reaches this fragment's click callback.